The chat view interface has method names that say nothing true about what they do. `removeItem` scrolls a row to the top, `hideLoading` scrolls to the last message, `showEmpty` closes the chat, `scrollToItem` adds to the new-message counter, and `appendItems` is called after a message is removed. Reading the chat presenter means opening the fragment for every call to learn what it does, and this has already produced confusing comments. Each view method and its doc comment should name what it actually does. Chat behaviour must stay exactly the same.

The chat presenter drives the screen through `FeaturedView<E>`, and the names on that interface no longer match their implementations in `BaseChatFragment` and `PresenterChatFragment`. `showItems(list, i)` calls `notifyItemChanged(i)`. `showItemsRange(list, start, end)` calls `notifyItemRangeInserted(start, length)`, so its third argument is a count, not an end. `setCurrentPage` jumps with `scrollToPosition`, `setPageCount` uses `smoothScrollToPosition`, and `removeItem` uses `scrollToPositionWithOffset(..., 0)`, which pins the row to the top. `hideLoading` smooth-scrolls to the last message. `showEmpty` finishes the activity. `updateItem(count)` toggles the unread banner, which appears only when the count is above 15. `scrollToItem(n)` adds to the new-message tally kept in the view's tag. `addItems` calls `notifyDataSetChanged`. `showLoadResult` receives a uuid, a percentage and an index from the attachment progress observer.

The worst case is `appendItems`. Every caller in the presenter passes the position a message held just before it was removed: in the delete observer, on revoke, on resend, and on local delete. The name says the opposite, so someone wiring up new code could easily pass an insertion point. `jumpToNewMessage` even carries a comment saying the anchor position is passed "to removeItem", which reads like a bug when the call is really only a scroll.

I will rename each method to describe its effect. That gives `changeItem`, `insertItems` with a `count` parameter, `removeItemAt`, `scrollItemToTop`, `closeChat`, `smoothScrollToItem`, `scrollToLastItem`, `jumpToItem`, `showUnreadCount`, `refreshItems`, `addNewMessageCount` and `showProgress`. The doc comments get rewritten to match, and `showFeaturedItem`'s parameter becomes `item` instead of `pos`. I considered adding the new names alongside the old ones and deprecating the old ones. However, the implementers and callers are all inside this project, so a duplicate API would only keep the confusion alive. I also considered fixing just the doc comments, but that leaves every call site in the presenter still misleading.

Method bodies stay as they are. `scrollToLastItem` keeps computing `size() - 1`, so with an empty list it still lands on the header row, as its comment says. `showUnreadCount(0)` still always hides the banner, and that is how `BaseChatFragment`'s scroll listener uses it. `showProgress` in `PresenterChatFragment` keeps its current body and calls the renamed `scrollToLastItem`. Whether that is the right reaction to progress is a separate question, not part of this rename. Index arithmetic such as `messages.size() - wrappers.size()` and the header offset added inside the fragment is untouched.

Beyond the presenter, the renames have to reach the other places that use these methods. These are the overrides in `BaseChatFragment` and `PresenterChatFragment`, the internal calls inside the fragment (`updateItem(0)` and `hideLoading`'s call to `setPageCount`), comments that mention the old names such as the one in `resetNewMessageCount`, and `ConversationPresenter`'s `view4.showItemsRange`. Other implementers of `FeaturedView` or subclasses of these fragments probably exist and still need a look. So does the fragment's implementation of the removal method, to confirm it really notifies a removal at that index.

A test should use a mocked view and check that the presenter calls the correctly named method with unchanged arguments. After a revoke or delete, `removeItemAt(messages, index)` should receive the removed position. An incoming batch should produce `insertItems(messages, index, wrappers.size())`, and `addNewMessageCount(wrappers.size())` only when the first message is countable, comes from someone else and is not visible. Loading history should call `showUnreadCount(getUnreadCount())`. Deleting the current session's chat should call `closeChat`. A build of everything that implements the interface is the main check that nothing was missed.